Saved chart interval preferences are matched against the wrong set of values, so the intervals a user picked may not come back after a restart. The stored interval names should resolve to the chart's interval type, consistent with the rest of the app.

When ChartPreferences rebuilds the interval list, it walks each stored name and scans `ProcessName.entries` for a value whose `name()` equals it. Matches are cast to `ProcessName` and added, and anything without a match is skipped by the null check. The rest of the code is settling on `IntervalType` for this concept. `ProcessState.processName`, the `LambdaDispatcher` handler, the `SymTabSyncer` restore path and `ListMutationAction` all work with `IntervalType`. This lookup is still tied to the old type, so the list it builds does not match what everything else expects.

I am keeping the lookup itself as it is: the same linear scan by enum `name()` and the same skip of unknown names. Only the entries source and the casts move to `IntervalType`. Other call sites probably still need a look. A test should show that saved names round-trip into `IntervalType` values in order, and that an unrecognised name is dropped rather than failing.